The history data-access class is hard to follow. Its fields and calls use short, unclear type and method names, while neighbouring DAOs already use the standard Room and AndroidX types, so reviewing or changing its SQL handling is slow and error-prone. It should read like the other DAOs, with the same behaviour for every existing query, insert and delete.

Separately, the app cannot remember which live channel was played last on a connection. Playing a channel should mark it as that connection's default and clear the mark from any other channel on the same connection, so playback can resume there next time.

Right now the history DAO holds its database as a `v_2`, its insertion adapter as an `i_2`, and its three delete statements as `a0`. The work goes through single-letter methods. `d()` supplies SQL, `g()` binds an entity, `a()` and `f()` acquire and release a statement, and `b()`, `v()` and `h()` begin, mark successful and end a transaction. `r()` runs a query, `y.e` builds a query, and a type `a` is used as the map in `fillEpgLists`, with `i()` and `m()` reading keys and values by index. Each call has a clear role: statement lifecycle, transactions, building queries, and batching the EPG lookup in chunks of 999 keys. The names themselves say nothing about that role, and the stream DAO next to this one already works against `RoomDatabase` and `RoomSQLiteQuery`. The favourites DAO is moving to the same types now.

So the first job is mechanical but has to be exact. I will move the fields to `RoomDatabase`, `EntityInsertionAdapter<HistoryModel>` and `SharedSQLiteStatement`, and the calls to their named equivalents: `createQuery`, `bind`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query`, `insert`, `RoomSQLiteQuery.acquire`, and `StringUtil.newStringBuilder`/`appendPlaceholders`. The EPG map becomes `ArrayMap`, using `keyAt`/`valueAt`. Every SQL string, bind index, null check and finally-block stays exactly as it is. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to hand one over. I still need to check that call site.

The second job is the missing default-channel behaviour. The base class `Daos.HistoryDaoBase` needs to declare an overridable method taking a connection id and a stream id, and I will implement it here. I will use two shared statements. One sets `set_as_default = '0'` for every `LiveChannelModel` row on the connection. The other sets it to `'1'` where both connection_id and stream_id match. Both run inside one transaction, so a reader never sees a connection with no default half-way through, or two defaults at once.

I considered a single UPDATE with a CASE expression, and also loading the channel models, flipping the flag and writing them back. The two-statement form matches how the file already handles deletes with prepared `SharedSQLiteStatement`s, and it keeps each statement trivial. Loading models would mean reading the full channel rows just to flip one column. Writing the flag as the string `'0'`/`'1'` matches how the favourites statements treat `favourite`. Whether `set_as_default` is really a text column still needs a look at the model.

For edge cases: both statements are acquired before the transaction starts and released in the finally block, so an exception during the updates cannot leak either of them. A null streamId is bound with `bindNull`, the same way the existing methods handle nulls. Under SQL semantics `stream_id = NULL` matches no row, so in that case the clear runs and nothing gets marked. I want to check whether callers can pass null at all. Clearing is limited to the given connection_id, so other connections keep their defaults. I also need to find where playback starts a live channel and call the new method from there, plus any code that reads `set_as_default`.

Tests should cover several things. After the call, exactly one channel on the connection is flagged. The previously flagged channel is cleared. Channels on another connection are unchanged. A stream id that matches no row leaves the connection with no default. On the refactoring side, the existing paths need regression checks: insert, the three deletes, history and model lookups, and the EPG fill with more than 999 channel keys, so the batching still splits and returns every entry.